Some HTTP calls never finish, and some GET requests carry broken parameters. If response handling throws inside the OkHttp callback, or the server answers that the apartment permission is missing, the subscriber never gets a result or an error, so callers wait forever. Query values with spaces, `&`, `=` or non-ASCII characters also corrupt the URL. Every request should end visibly, and parameters should arrive intact.

When WebApi builds a GET URL from a JSON object, it appends each value raw after `key=`. Any reserved character in a value changes the query string's meaning, or the URL becomes invalid. I'll percent-encode each value with Android's `Uri.encode` on its string form. That is simpler than rebuilding the URL through OkHttp's `HttpUrl` builder, and it keeps the existing StringBuffer logic, including trimming the trailing `&`. Keys stay unencoded; they are probably fixed identifiers.

In the apartment-permission-missing branch, the code logs and notifies `ServiceEventHub.responseSubject`, but it never terminates the emitter. I'll add `emitter.onError(GHException(code))` there, like the other failure paths probably do.

Separately, `onResponse` calls `processResponse` with no protection. A parse or transform exception thrown on OkHttp's thread never reaches the emitter. I'll wrap that call and use `tryOnError`, not `onError`. That way, if the emitter was already terminated before the throw, no undeliverable-error crash follows. RCSApi has the same callback shape around `parseResponse`, so it gets the same wrap.

Tests should check three things: a value containing spaces, `&` and Unicode round-trips through the query string; the permission-miss response delivers `GHException` to subscribers; and a throwing transform yields `onError` instead of a hang.